Presets saved in a nested folder of the chosen storage, such as a preset file inside lockscreens/mine, do not appear in the loader's preset list. Users who keep their presets organised in subfolders cannot find or open them. Nested presets should be listed like top-level ones.

In PresetFolder, subfolders are only kept when they contain at least one matching file. The check calls findFile(base, it) with just the child folder's name. Because of that, it resolves the child relative to the storage base rather than the folder being listed. For a second-level folder like "mine" under "lockscreens", it looks for "mine" at the root, finds nothing, and drops the folder. I'll pass the full relative path, "$folder/$it", so the lookup matches the folder actually being enumerated. That is simpler than changing what base points to, which other callers probably rely on.

To pin this down, I'm adding a LoaderActivityTest case. It picks storage, writes a preset at lockscreens/mine/beta.klck, starts LoaderActivity, and waits until the RecyclerView lists a PresetEntry whose URL equals LoaderTests.storageUrl for that path. That covers the nested folder being kept and its file being reachable.